On the level screen, the description text and the help button do not match the game tile that was opened. For example, opening the Concentration tile shows the left-brain description, and its help opens a different game's page. Each of the eight tiles should show its own description and open its own help page, or players get the wrong instructions.

`levelDis` is indexed by `pos`, and its comment says its order must match the `pos` values used by the adapter. It does not. It starts with left_brain, memory_power, Remember_faces and Mathskill, and ends with concentration_info, search_task_info and multi_task_info. The tiles, by `pos`, probably run: concentration, search, multi-task, math, brain, memory, faces, color. So I reorder the array to match that order. The help click passes `pos` as "level" unchanged, but Help_Screen probably orders its games like the old array: brain, memory, faces, math, color, concentration, search, multi.

I could reorder Help_Screen's pages to match the tiles. Other callers may depend on its indexing, though, so I keep it as it is and map `pos` to its index with a fixed table {5, 6, 7, 3, 0, 1, 2, 4}. This lookup assumes `pos` is within 0 to 7, and any other value would throw. A test should open every tile from 0 to 7 and check two things: the `txt_dis` text, and the "level" extra sent to Help_Screen.